SizeLimitHandler looks up the stored download record through the model's getTaskKey2 and getDownloadUrl. The other download-chain handlers and the delegate activity are moving to getTaskKey and getEventDownloadUrl. This handler should use the same lookup, so size-limit interception keeps finding the right record and matches the rest of the chain.

Right now SizeLimitHandler prefers a task-key lookup through getDownloadInfoByTaskKey when model.getTaskKey2() is non-empty. Otherwise it falls back to getDownloadInfoByUrl with model.getDownloadUrl(). DownloadDispatcher, ProgressLimitHandler, DownloadHandlerChain and TTDelegateActivity are all switching to getTaskKey() and getEventDownloadUrl(). If this handler keeps the old accessors, it can resolve a different record, or none, for the same model. A null result then sends it down the "no interception" path. The accessor names on the model are probably being renamed too, in which case the old calls would stop compiling.

I keep the same structure: task key first, URL second, and the existing null check and its comment. Only the accessors change, so behaviour matches the sibling handlers exactly. A test should check that a model with a non-empty task key is resolved by that key. It should also check that an empty key falls back to the event download URL, and that a missing record still skips interception.